Several FHIR filler classes, including the Krankenbefoerderung filler, cast `converter` to their own converter type before every getter call, such as `((KbvPrAwKrankenbefoerderung) converter).getStartort()`. The filler's generic parameter probably already names that type, so the casts are noise. They make the code harder to read and hide type mistakes. Please remove them without changing any behaviour.

In the Krankenbefoerderung filler, `addStartOrt`, `addZielOrt` and `addBegruendung` cast `converter` to `KbvPrAwKrankenbefoerderung` before calling `getStartort`, `getZielOrt`, `getBegruendungDesBefoerderungsmittelDiagnoseRefs` and `getBegruendungDesBefoerderungsmittelFreitext`. The other fillers I'm cleaning up declare their converter as a type argument of the base filler, for example `BriveniaResourceFiller<Person, KbvPrAwPerson>`. So `converter` is probably already typed as the concrete class and the casts do nothing. I still need to confirm that this class's extends clause binds `KbvPrAwKrankenbefoerderung` in the same way. If it doesn't, dropping the casts won't compile.

The fix is to call the getters on `converter` directly. The other choice is to keep explicit casts, or add a local typed variable in each method, and both add clutter the generics already cover. The same clean-up goes into the Person, Allergie, ReportExport, Provenienz and AmbulanteOperation fillers, so they stay consistent. The logic doesn't change: the null-or-empty checks still throw `BriveniaException` for a missing Startort or Ziel-Ort, and the Begruendung handling stays as it is. A test only needs to pin down that behaviour still holds, so the existing filler tests should pass unchanged, including the exceptions when no start or target location is given.